The Robolectric test classes repeat the same boilerplate: the cast-findViewById-getText-toString chain to read a field, and the same zhangsan login setup in each @Before. It clutters assertions and invites drift. Reading a view's text should be one short, shared call in every test.

Tests such as LoginActivityTest currently read a field by casting findViewById to EditText and chaining getText().toString(). Other tests do the same with TextView, and for list rows they also call the adapter's getView first. GoodsTest even borrows a text helper from MerchantListTest. Since every test already extends AppTestSupport, I'll put the helpers there. There will be a text(Activity, id) that reads through the window's decor view, a text(View, id), and a text(ListView, position, id). All of them cast to TextView, which works for EditText as well because it is a subclass.

In this file the two assertions on the remembered username and password become text(again, R.id.…). The expected values, "zhangsan" and "123456", stay the same, and the click on btn_reg_ok afterwards is unchanged. The EditText import here may now be unused and needs a check. Elsewhere I'll add logIn() for the shared setup and drop the import of MerchantListTest.text. Behaviour must not change, so the existing assertions should still pass as written.